On this counter's confirm page, tapping the combine-pay banner (balance plus a card) does nothing. On the method page, the combine-pay option only returns to confirm with that method. Users cannot actually pay with balance and card together. The combine flow should open, and back from it should return to confirm.

Today the confirm fragment wires only the icon-tips and main adapter listeners. The banner listener on CJPayConfirmAdapter is never set, so banner taps are dropped. The method fragment's onCombinePayClick calls backToConfirm, which just records the method and returns to confirm. I'll give the activity one entry point that builds a CJPayCombineFragment with the chosen method in its ShareData and shows it. Both the banner and the method page call it, so the combine page is built in one place. The banner passes selection.selectDetailMethodInfo, falling back to an empty PaymentMethodInfo when nothing is selected. The banner's sub-pay-list and WeChat bank-card taps just select the tapped method.

The combine fragment's verify callbacks all go to the complete page, because this counter confirms without its own verify step. The result page then asks the server how the trade stands. Bind-card goes to the front bind-card flow and the method callback goes to the method page. Back press has to treat the combine fragment like the method fragment and return via toConfirmAgain. Tests should check that a banner tap opens the combine page with the selected method and that back from it lands on confirm.